The TextStyler helper object mixes unrelated jobs such as touch hit-testing, font weight and dialog handling, and callers import it from different packages. Replace it with focused helpers in one place. Keyboard dismissal in the comment input must behave exactly as it does today.

In the comment-input branch, RoomTouchListener hides the keyboard only when the touch lands outside all three of commentEdit, sendButton and extraPanel, and it returns false either way so the event still propagates. The hit-testing comes from TextStyler.isTouchInside, imported from style.TextStyler. Other callers import TextStyler from app.ui.util2, so there are probably two homes for the same helper. I am moving this caller to the extension isDescendantOf in app.ui.util2, called directly on each view with the event, which matches how the other callers switch to top-level helpers there. Routing it through a shared object would keep the grab-bag alive.

The name isDescendantOf is unclear for what is really a bounds check. I still need to confirm it tests the view's on-screen bounds the same way isTouchInside did, or the keyboard could hide while the user is typing. A test should pin down three cases: a touch outside all three views hides the keyboard, a touch inside any one of them does not, and the listener returns false in both cases. I also need to check whether style.TextStyler has other users before it goes.